The map's search box suggestions are out of step with the classes they draw from. The text watcher that builds them still uses older names for the search engine's skip pattern, for how each store (saved searches, waypoints, tracks, routes, cities) exposes its database, and for how the keyword word lookup and its setting are reached. The word lookup also now returns matching keywords. The watcher should build the same suggestions from the current classes, including keyword suggestions. It should also still notify the box's listener when its text changes.

Right now the watcher runs in a few steps when the term changes. If the term is blank or matches the search engine's `skipPattern`, it queries nothing. Otherwise it runs a LIKE query on each store through a `db` field. Saved searches, tracks and cities match by prefix, waypoints by substring, and routes by substring of name or desc. It collects the results into a `HashSet<Suggestion>`. Last, if `SearchEngine.hasWordLookup(context)` and `PreferenceUtils.isEnabled()` both allow it, it adds the words from the word lookup service as type 11 suggestions. The service is reached through a `SingletonHolder` named `HOLDER` with a context.

The classes around it have moved on. `WordLookupService` is now a plain singleton exposed as `instance`, and it carries its own `lookup(term)`. That method returns the known keywords starting with the term, compared in lower case with `Locale.ROOT`. Before this it only existed so the engine could check it was there, so the old holder-based call probably no longer fits. `TextUtils2.setTextWatcher` now hands the watcher a `Listener`, and the type 3 branch casts its owner to `Listener` and calls it. The method it calls should match that interface's `onChange`. I still need to check the other store classes directly. My reading is that they now expose `database` instead of `db`. The waypoint store is reached via `waypointBuilder`, the route database via `holder`, and the engine's term check is `termPattern`.

I'll keep the logic exactly as it is and only point each reference at its current name. I could instead rework the watcher to go through `SuggestionContext`, which now holds the activity, context, engine and search view, but that would change how the watcher is built and wired. Here the only aim is that the same queries run against the same tables with the same LIKE patterns. For the word lookup, I'll use `WordLookupService.instance` directly rather than building a holder around it, since the service no longer needs a context. I'll keep the `getClass()` null guard before using it. The gate becomes `SearchEngine.isOverpassSearchAvailable(context)` together with `SearchSettings.isEnabled()`, and the comment will now describe it as the keyword search being available rather than a generic word lookup.

Some behaviour must stay as it is. A term that is blank or matches the pattern still queries nothing, so the cursor stays empty and the adapter is not replaced. Only the city cursor is checked for null. Any exception while collecting still keeps what was found so far, and the cursors other than the city one are still closed through `Closeables.closeFinally`. A `%` or `_` in the term still acts as a wildcard. Keyword matching is now case-insensitive by prefix. If the keyword list is empty, no type 11 rows appear. A null listener still makes type 3 a no-op.

Beyond this watcher, the stores, `SearchEngine` and `SearchSettings` need to actually provide these names. Any other callers of the old names probably need the same update. The adapter side now lives in `SuggestionsAdapter`, which is what turns the cursor into rows.

Tests should check several things. Typing a term yields suggestions from each store with prefix or substring matching as described. A term matching `termPattern` triggers no queries. Keyword suggestions appear only when both the availability check and the setting allow them, and they match case-insensitively. A text change with a non-null listener calls `onChange`, while a null listener does nothing.